The request codes for startActivityForResult are written as bare numbers (1012, 1013, 1020, 1021, 1022 and others) across several activities and fragments. Some classes keep private copies of them, and the same numbers are matched in more than one place. Reading a result handler means recalling what each number stands for. A code changed or reused in one class can quietly stop matching the caller or the forwarding host. The codes should have one shared, named definition used everywhere, with no change in behaviour.

In RegisterActivity's onActivityResult the codes are plain literals. 1021 goes to intentVerifyCall whatever the result code, 1020 to intentVerifyAddress, and 1022 to intentLetterSent. On RESULT_OK, 1012 runs the camera path and clears predefinedPicUri, and 1013 reads the gallery Intent. A non-OK 1012 with a stored Uri deletes the temp file. The same numbers recur in WebViewFragment, HomeActivity, which forwards 1016, 1012 and 1013 to the current fragment, AccountActivity, and WriteMessageActivity. WriteMessageActivity keeps its own private CAPTURE_PICTURE and SELECT_PICTURE. The values agree today only because each file copies them.

I'm referencing the named constants from AppConstants in each file rather than adding more per-class private constants. A shared definition is what keeps the starting side, the forwarding host and the handling side in step. For example, HomeActivity forwards codes that FeedFragment and WebViewFragment start. The constants must be compile-time ints so AccountActivity's switch cases still compile. WriteMessageActivity's private pair goes away, and its comments are updated to name the shared constant. Where the requests are started, for instance in the image picker or the verify screens, the calls probably still use literals and need a look so both ends refer to the same names.

The branch order and conditions in RegisterActivity stay exactly as they are. That includes the early verify branches handling every result code and the cancelled-camera cleanup. A test should pin each constant's value to the old number and check that the camera, gallery, verify-call, verify-address and letter-sent results still route to the same handlers.